There are two problems in the McRib upsell cart screen. First, when a user presses the edit image and then drags off it or the gesture is cancelled, the image stays half-transparent. Second, when the cart item is a dynamic McCanvas product and the user changes the quantity or size of an upsell entry, the dynamic item's SKU and quantity are not updated. The dynamic item then disagrees with what the cart shows. Both should stay in sync with what the user sees.

In onEditImageTouch the alpha drops to 0.5 on ACTION_DOWN and comes back to 1 only on ACTION_UP. A cancelled gesture, such as a scroll parent taking over, sends ACTION_CANCEL instead of UP, so the image stays dimmed. I'll treat CANCEL the same as UP. The listener still returns false, so the click handling stays as it is.

In the quantity and size update path, the code removes the old size data and calls setCountWithMeta on the UpsellSession cart item. It never touches the dynamic product state. When McRibDeluxeUpsellState.isDynamicMcCanvas() is true, I'll record the product's SKU on DynamicProductManager as the selected upsell id. I'll also fetch the DynamicItem for the selected template from DynamicItemRepository and set its SKU key and its quantity for that SKU. The repository can return null when no item exists for the template yet, so I'll guard against that rather than create one here. This has to run before onLoadingChanged(false) so the UI refresh sees the new state.

A test should cover three things. A cancel event after a down should restore full alpha. In dynamic mode, changing the quantity should leave the DynamicItem holding the new SKU and quantity. In non-dynamic mode, the DynamicItem should stay untouched.